The favourites code still refers to saved tracks through the old `Favourite` alias for `FavouriteTrack`. This happens in FavouritesManager, in the home hero options view model, and in the feed repository test. The alias exists only so existing uses keep compiling. Because the same type goes by two names, readers have to check that they are the same thing. I want every use switched to the real type name and the alias dropped, with no change to how favourites are stored, toggled or observed.

Right now FavouritesManager keeps a `MutableLiveData<List<Favourite>>`. It reads the stored JSON array into `Favourite(title, artist)` values and builds a `Favourite` from the track in both `isFavourite` and `toggleFavourite`. It also types its observer methods with `Favourite`. All of these are really `FavouriteTrack`, because `Favourite` is only a typealias declared next to the data class. So the alias is pure indirection, and nothing depends on it being a separate type.

The fix is a rename at each use site, and then deleting the typealias so the old name can't creep back in. The other choice is to keep the alias and just stop using it. But that leaves a second name that new code could pick up, and removing it turns any missed use into a compile error. Everything else in `toggleFavourite` stays as it is: the `KEY` preference, the JSON shape produced by `toJson`, the toggle logic using `in`, `-` and `+`, and the `commit()`-based `stored` flag. Data-class equality on title and artist also still drives `contains`.

Other code has to change too. HomeHeroOptionsVM imports and types its observer and `onFavouritesChanged` with the alias, and FeedReposTest builds `Favourite("Song", "Band")` and declares lists of it. Both need the new name. Other users elsewhere in the project probably need a look as well, since the compiler will flag them once the alias is gone. The existing toggle test should still pass unchanged apart from the names. It checks that the observer sees the empty list, then the one-track list, then the empty list again, and that `isFavourite` follows each toggle.